On the background restrictions page, the field meant to hold the page title ("Background restrictions") is looked up on the wrong view. That view is the page's empty panel rather than the header over the list. So the title never appears where the driver expects it. The header should show the title correctly.

SettingsFieldSetup maps a numeric kind to a view on the given page. Kind 27, the background restrictions title, currently resolves to R.id.restrictions_title. On this page that id is the empty panel, selected when ViewModelSelector is 0, not the header above the list. Setting the title text there leaves the visible header blank whenever the list is shown. The fix is to have kind 27 resolve to R.id.restrictions_summary, which is the header. Renaming the layout ids would also work, but it would touch every other user of restrictions_title, and narrowing the lookup is the smaller change. I also want the class comment to say which view is which, so the confusion doesn't come back. Kinds 26, 28 and 29 stay as they are.

A test should reach this page for real. It should turn off battery-optimisation exemption and press the status switch to go online, which opens the restrictions page. Then it should check that restrictions_summary reads "Background restrictions" while the driver is still offline. After "skip forever" is pressed, the test should check that the driver becomes online, the page finishes, and the choice is saved in preferences.